Clearing cookies for a domain through AFIPCookieManager.clearForDomain leaves the WebView's cookies for that URL in place. As a result, a cleared session can still be sent by the WebView afterwards. Calling it should actually remove every cookie the WebView holds for that URL.

Today clearForDomain calls mWebkitCookieManager.setCookie(url, "") with an empty callback. It then puts an empty header map into mCookieManager. Setting an empty cookie string names no cookie, so it probably changes nothing in the WebView store. The existing cookies survive. The empty map put into mCookieManager carries no Set-Cookie entry, so that step forwards nothing either.

The fix is to read the WebView's cookie string for the URL with getCookie. I split it on ";", take the name before "=" and trim it. Then I set each name again with an empty value and an Expires date of 1 January 1970, which removes it. I keep the no-op callback, so each call stays asynchronous and its result is ignored.

I prefer this to a global removeAllCookies because it limits the clearing to that URL. getCookie can return null when nothing is stored, so I guard that case. The existing catch-all still covers URI errors.

A test should set two cookies for a URL and call clearForDomain. It should then expect getCookie to return nothing for that URL, while another domain's cookies stay in place.